The dependency-injection factories in app.di, including the one that builds HatRepository from a FenmevioFileManagerImpl and a HatApi, are written against the types c_2, a_2 and e_2 from the packages u2 and P2. These names are unclear and say nothing about their role, so the factories are hard to read and maintain. They should be expressed against the standard Dagger factory and provider contracts and its null-check helper, with the same behaviour. Then they read like ordinary Dagger wiring and fit the rest of the DI setup.

Today HatRepositoryFactory2 implements c_2<HatRepository>. It holds the AppModule2 module plus two a_2 providers, one for FenmevioFileManagerImpl and one for HatApi. Its static create method builds an instance from those. proxyProvideHatRepository calls module.provideHatRepository(fileManager, api) and passes the result through e_2.d. The shape is plainly a Dagger factory: a module, providers, a create method and a proxy that null-checks the provides result. The code is tied to the unclear types c_2, a_2 and e_2 instead of the Dagger ones.

I'll have the class implement dagger.internal.Factory and type the fields, constructor and create parameters as javax.inject.Provider. The proxy will use Preconditions.checkNotNullFromProvides, which is probably what e_2.d stands for. I could alias or wrap the old types, but that keeps the unclear names alive. A direct swap is mechanical and keeps the class's public shape. The sibling factories follow the same pattern: HatFileManagerFactory, FenmevioFileManagerFactory, FenmevioFileManagerImplFactory, ReciterCursorFileManagerFactory and ReciterCursorRepositoryFactory2. They must all change together so the generated component still compiles when it passes providers into create.

The main edge case is null. If provideHatRepository returns null, the proxy must still throw instead of handing null on. I need to confirm that e_2.d matched that checkNotNullFromProvides behaviour. I also need to check that whatever calls these create methods already passes javax.inject.Provider instances. A test should check two things: calling proxyProvideHatRepository on a stub module returns the module's repository, and a null return raises NullPointerException.